The ad, start-screen and language code uses an opaque project-local interface, s7.a_2, to pass no-argument callbacks. Nobody can tell what it means, and callers written in Kotlin or against the standard library can't pass their lambdas straight in. Callbacks should be typed with the standard Kotlin function interfaces so their meaning is obvious.

Today InterstitialManager.loadAd takes its onClosed callback as s7.a_2. It then hands that same object to InterstitialLoadCallback and InterstitialTimeoutTask, which share the alreadyClosedFlag (a p_2) so only one of them runs it. The name a_2 says nothing. The same interface appears in UnitCallback, AdClosedAction, ConsentListener, ActionCallback, SelectLanguageAction, b_2.z0's init parameter and the start-screen lambdas. One of them, a_2, also implements s7.c_2 and s7.e_2, which probably play the roles of one- and two-argument functions.

I'm replacing these with kotlin.jvm.functions.Function0, Function1 and Function2 rather than adding a descriptive alias over s7.a_2. An alias would still leave callers unable to pass standard lambdas. Because loadAd's signature changes, every class that stores or forwards onClosed has to change in the same step, or the code won't compile. The rest of each class is touched only where it names s7.a_2, s7.c_2 or s7.e_2. The test's onClosed field must become a Function0 too. Its counter should still confirm that onClosed runs exactly once whichever of the timeout or the load callback finishes first.